The completion-template helper in the tasks repository returns an untyped result, so callers get no compile-time guarantee about what comes back. It also builds its Outcome select field with parameter names that no longer match the field-meta constructor. It should return a typed repository result and build the field against the current meta shape.

Right now getTaskCompletionTemplateBody returns Any?. Whatever it produces has to be cast or trusted by the caller, which is probably the flat-mapper on the completion-template path. I want it to return RepositoryResult<TaskCompletionTemplate> so the type lines up with what flatMapSuspend expects. Callers can then chain on it without guessing. The Outcome select builds a FieldMeta.SingleAttribute.Resolved.Simple using old names: id, canEdit, canRead, canWrite, fieldName and referenceOptions. The constructor now takes collectionId, editable, viewable, extern, attributeKey and colors, and the tasks mapper moves to the same constructor from different old names (label and description become alias and collectionId).

I map these one for one. The "1" becomes collectionId. The permissions become editable = true and viewable = true. There is no old counterpart for extern, and false looks right for an internal synthetic field. The field name "outcome" becomes attributeKey. The empty reference map becomes colors. Required stays false and the options stay sortedOutcomes.

The rest of the body still needs a look so that every return path yields a RepositoryResult. That includes the case with no outcomes and no form, which ends up with no fields.

A test should check three things. With outcomes present, the template holds an Outcome select whose attributeKey is "outcome" and whose options keep their order. With no outcomes, no select is added. In every case a typed success comes back.